The MessageCenterTrackingDataMapper factory is typed against an unclear provider interface, `e_2`, not the standard `javax.inject.Provider`. Sibling factories use other odd names for the same idea. It should implement and accept the standard `Provider`, so the factories share one contract and stay readable and interoperable.

MessageCenterTrackingDataMapper_Factory implements `e_2<MessageCenterTrackingDataMapper>`. It holds an `e_2<Gson>` and takes that type in its private constructor and its static `create` method. The interface name tells a reader nothing. Across the package the same role shows up under several names: `e_2`, `DaggerProvider`, `BindingProvider`. I want every one of these factories on `javax.inject.Provider`, which is what an injection framework expects. So I swap the import and retype the implemented interface, the `gsonProvider` field, the constructor parameter and the `create` parameter.

The behaviour stays as the doc comment describes: each get() builds a new mapper from whatever Gson the provider hands back. I only change types. I don't add a wrapper or adapter, because that would keep the odd interface alive. Callers that pass an `e_2` into `create` need to move to `Provider` as well, and I still need to check where they are. The sibling factories get the same treatment. Once done, the module should compile with `e_2` gone. A test that wraps a stub Gson in a Provider should show get() returning a new mapper on each call.